AssistantQuotaProductsItemBean exposes many alias properties that only restate its real fields under other names: idValue, contentValue, originalPriceValue, discountValue, hotDescValue, vipTypeValue, isAutoRenewalFlag and isSelectFlag. Callers mix the alias names with the field names, which makes the code harder to read. Callers should use the real field names, and the redundant aliases should go.

The bean keeps a block "under the names the callers use". Each entry simply returns a backing field: id, name, original_price, quantity, hot_desc, vip_type, isAutoRenewal, isSelect. Some of the names mislead. discountValue actually returns quantity, and contentValue returns name. I'll keep priceValue, because it does real work by converting the price string with toDoubleOrNull, and the cents-to-yuan code in AddSunLightValueActivity depends on it. I'll also keep the select var, whose setter has a JvmName, since Java or other callers may rely on it.

Every caller has to move over at the same time. AddSunLightSkuAdapter, PayPopWindow2 and AddSunLightValueActivity need the field names. The same cleanup applies to similar aliases on Product and RechargeVipEquityInfo, and the activitiesInfo accessors need it too. Other users of the removed names across the project still need a search, Java code included. Any file that still uses them would fail to compile.

The logic doesn't change. For example, the commodityName text still comes from quantity. A build is the main check. A quick test could confirm that priceValue still parses prices such as "990".